MarketSubFragment no longer matches the list and adapter APIs it calls. The call that ends a load, the sort value passed to the list, and the adapter state lookup all use old names or types. The fragment needs to build again and keep its paging, sorting and saved-state behaviour.

Today setRefreshing tells the adapter whether this was the last page (loadMoreEnd versus loadMoreComplete) and then calls recyclerView.finishLoad(). LoadListView now exposes finishLoading(), which clears its loading flag. Sibling fragments like PLGlobalFragment and PlNoticeFragment are moving from onDataLoaded() to the same method, so I'll call finishLoading() here too rather than keep a private alias. The comment above setRefreshing names the method, so it has to change with it.

The sort click listener stores sortView.getSortInfo() in a String. It probably returns a SortView.SortInfo now, so I'll type the local that way and pass it straight to refreshWithSort, which I still need to confirm accepts it. getListState returns adapter.getState(). MarketMineFragment reads adapter state through getPayload(), so I'll use that here. Whatever restores this state should still get the same object back. A test should check that finishLoading runs on both the last-page and more-pages branches.